Links in the highscore page and other HTML pages currently open inside the app's WebView, whatever they point to. A page from outside the app then runs with the app's "vbmapp" web interface attached, and the highscore view also lets its local pages reach other origins. Only the app's own bundled pages should load in these views. Everything else should open in the user's browser.

Right now HighscoreFragment turns on setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. Its WebViewClient's shouldOverrideUrlLoading only does progress-bar bookkeeping: it sets redirect when loading hasn't finished. It never looks at where the URL goes, so every navigation stays in the WebView, and the "vbmapp" interface goes with it. HtmlFragment uses a plain WebViewClient, so it behaves the same way. I'll split navigations by scheme. Anything starting with "file:" is one of our own pages and keeps the current behaviour. Anything else goes to an ACTION_VIEW intent through view.getContext().startActivity and returns true, so the WebView never loads it. The check has to come before the loadingFinished/redirect logic, so that a link handed off to the browser doesn't touch the progress state. I'll also set universal access from file URLs to false, since the bundled pages probably don't need it. That still needs a check against the highscore page's scripts.

HtmlFragment gets the same rule, so the two views don't differ. One edge case: a non-file scheme with no app to handle it could make startActivity fail. I'll probably leave that alone. Tests should check two things: an outside link fires a view intent and the WebView doesn't load it, and a file: link still loads in place.